In My files, the actions for ticked scan pages misbehave. Ticking a page does not reliably show the PDF and share icons, and unticking everything leaves the icons up. Confirming a rename with a blank name still tries to rename the file, to an empty name. Deleting a page from an opened scan group removes the row but leaves its note behind, and the note lookup only checks the first group's first note. The action icons should match the selection, a blank name should change nothing, and deleting a page should remove its file and note for good.

Today the fragment's onSelectImageBatch shows the action bar and only the edit icon when a batch page is ticked. onSelectImage shows the bar alone. When the last tick is cleared, the bar is hidden, but the icons on MybookActivity keep whatever visibility they had. So the PDF icon's state depends on what happened before rather than on the current selection. I want both select callbacks to make edit, share and PDF visible as they apply, and the "nothing ticked" branch to set all three back to GONE. I keep doing this through the activity's findViewById, guarded by the existing `activity is MybookActivity` check, so the fragment still works when hosted elsewhere.

The rename handler already trims the input into formatedName, but it then goes straight into the storage-exists branch and builds a target path from the empty name. That probably leaves a file named ".jpeg" and detaches the page from its note. Adding a TextUtils.isEmpty check in front of that condition is the smallest change. A blank confirm simply falls through and renames nothing, and no note is touched.

Deletion is the bigger gap. In the batch case the handler deletes the file and then only does myLocalScanDataList.removeAt(position), so the note stays in the database and shows up again the next time the folder is listed. delete() itself only looks at the first group and its first note. I want delete(position) to find the note for that file in whichever group holds it, and to drop it from the in-memory copy that loadFiles builds its list from. After that, the branch should call delete, then loadFiles and changeScanTotalOnBack, so the list and the total are rebuilt from the folder and the notes. I prefer that to patching the adapter list by hand.

The case I most want covered is deleting the group's first page, because the group row is labelled with that page's name. If the note lookup is wrong, the group row keeps pointing at a deleted file. I still need to check that loadFiles copes with a group whose first note has just gone.

For the test, I pull the "open My files, open the scan folder, wait for two pages plus their group" steps into a helper, myScans, because the scenario reopens the screen. In the first pass I assert ivPdf is GONE before anything is ticked and VISIBLE after ticking one page. Then I tap it and wait for an ACTION_VIEW intent with type application/pdf. I read the file from Const.FOLDERS.PDF_PATH and check that it starts with "%PDF" and contains "/Count 1", so exactly the one ticked page went in. The test runs with a PdfWriter shadow, which is probably needed for the PDF to be written under Robolectric.

In the second pass, I find which of the first two rows has the same name as the group row. I tick it and confirm a rename of "  ". The file must still exist and no ".jpeg" file may appear. I then delete that page through the row's dialog and its confirm dialog, and wait for the list to drop to two rows. The file must be gone, no row may carry its name, and the first group in DBManager must hold exactly one note whose path does not end with that name.